When the phone loses its network and then gets it back (mobile data, WiFi or WiMAX), the app notices the change but only writes a log line. The socket to the server is never rebuilt and the user is never logged in again. The app stays offline until it is restarted, and pushes such as chat messages stop arriving. Once connectivity returns, the app should drop the stale connection, open a fresh one and log in again with the stored account, so the user comes back online without doing anything.

At the moment the connectivity receiver tracks outages with isNeedRe. When mobile, WiFi or WiMAX reports CONNECTED after an outage, it calls resetConnection() and clears the flag, so one outage leads to one reset. But resetConnection() only logs "Ready to resetConnection..." and does nothing else. So the receiver already finds the right moment to act and then takes no action. That is why the client stays offline after the network flaps.

The receiver needs the application object to reach the socket and the stored credentials, so I'll pass the Context from onReceive into resetConnection. Inside it I cast getApplicationContext() to GsApplication. I call clearSocket() first so the half-dead connection is thrown away and not reused. Next I read the login name and password from getUserUtil(). If either is empty, nobody is logged in, so I return after clearing the socket and don't open a new one. Otherwise I get a fresh socket with getSocket(3, true) and send the login JSON from the existing makeLoginJson as UTF-8 bytes with write(2, ...). Those arguments probably mean a retry count and a command code, and I should check them against other callers. If the socket or the JSON is null, I skip the write. If the write throws IOException, I close the socket. I send the login over the socket directly rather than starting a whole login flow, because the receiver only has to restore the session.

A test should pin down three things. After a disconnect followed by a reconnect, the server should see a new login for the stored user. A reconnect with no stored credentials should send nothing. Repeated CONNECTED broadcasts without an outage between them should not trigger extra logins.